In Settings, the per-dimension auto-tracking switches and the tab visibility switches write to each other's preferences. Turning off auto-tracking for a dimension such as Health does not store that dimension's auto-tracking setting, and it can change tab visibility instead. Each switch should save only its own setting, so what the user chooses is what gets stored.

In SectionCardContent, the tab section loops over MainScreen.tabs, skips "settings", and for each tab's switch calls callbacks.onStart with the route. The dimension auto-tracking section shows each PreferenceEntry's override, falling back to autoTrackHabitTimeGlobal, and calls callbacks.onMove with the dimension key. The unclear names hide which handler is which. Counting where the screen callbacks hold their PreferenceUpdater, the one after the habit-time and day-boundary handlers is a dimension's auto-tracking, and the one right after the focus preset is a tab's visibility. I probably have onStart and onMove the wrong way round, so I swap the two calls. Rewiring the screen callbacks instead would touch more code than swapping the two calls here.

The writer's helpers are crossed in the same way. setPreference has to go to setAutoTrackDimensionPreference and setOverride to setTabVisibility. The ChartVisibilityPreferenceSetter doc also needs to list selector 0 as auto-tracking and 3 as tab visibility. The settings test should seed a dimension, turn on global auto-tracking, then tap Health. It should check that the switch shows unchecked and that auto_track_dimension_health is stored as "false". The existing tab-visibility test should keep passing.